When a request fails, the error dialog always shows the "Отправить отчет" (send report) link whenever an error report is available. Users who have switched off the report offer in the app settings still get the link. The dialog should offer a report only while that setting is on.

Right now DialogActivity sets the visibility of sendLogsView from needErrReport alone. So any dialog built with an error report shows the underlined "Отправить отчет" link, and the user's choice in the settings screen has no effect. SettingsController already holds the app settings as static readers, such as the home-page and silent-hours checks. The right fix is to ask it whether a report is offered and combine that with needErrReport. The alternative would be to pass the preference in through showDialog from every caller, which would push a settings lookup into each call site. The click handler and the link text stay as they are. When the link is hidden, nothing can be sent.

SettingsController needs a static isReportOffered reading the show-report preference. It probably defaults to true so that existing users keep the link. The settings checkbox appSettingsShowReportDialogCheckBox has to write that preference. A test should show an error dialog with needErrReport true and expect globalDialogSendLogs to be VISIBLE. It should then untick the checkbox, show the dialog again, and expect GONE.